Culture-code lookups on the locale are written as method calls, getCultureCode(), across repositories, clients and support tasks. We want them read as a property, cultureCode, so call sites stay consistent and read idiomatically. The culture values sent to services must stay exactly the same.

The automatch-after-email repository builds a request and a Sender, and both read the culture through locale.getCultureCode(). The dealer box client and the customer-care task use the same call. The culture-code accessor is probably becoming a Kotlin property, perhaps an extension val, named cultureCode. Once that happens, the old getter-style calls stop compiling or read oddly. So every caller switches to locale.cultureCode. I keep getCountryCode() as it is here because only the culture accessor is changing.

Each caller passes the value straight into a request field or a support string. That means the change is behavioural only if the new property returns something different from the old method. I still need to check the property's definition and search for any remaining getCultureCode() callers in files I haven't touched. A test should confirm that the request's culture and the sender's culture both equal the locale's culture code, with the same format as before.